On the match details screen, gray rows that come after the events, such as the line-ups below a "line-ups :" header, show up as extra events. They repeat the last goal scorer's name and data. Only real event rows should become events, so the list matches the match page.

In MatchDetailsActivity the parser walks every div. For rows it treats as events, it looks at the "ply" cells to find the player element. The variable player is declared once, outside the loop. So a later row without two "ply" cells never resets it, and the `player != null` branch runs again with the element from the earlier row. The existing comment even says so. A line-up row like Wiedwald/Karius therefore produces a second "Pizarro" event.

I could add an extra check on the row's class or section. The simpler fix is to scope player to each iteration, so a row without ply cells leaves it null and yields nothing. I'll update the comment to match. The lineUp tracking stays outside the loop because it does need to carry across rows. The test should load a page with one goal event followed by a "line-ups :" header and a gray row. It should then assert that the list view holds exactly the single Pizarro row.